Tests can only start a screen from Home by finding a view by its id. The Home entries (for example the voice-control item) are only recognised by their text, so tests cannot open the volume screen the way a user does. Tests need to tap an item by its visible label.

The launcher helper today can start activities, collect the shown texts of a view tree and save a PNG, but it cannot tap anything by its label. The new volume tests have to open the volume screen from Home by tapping the item titled with the voice-control string. That label probably sits in a TextView inside a row, and the click handler is on the row, not on the label. So I will search the decor view depth-first for a visible TextView whose text equals the given string. I compare with contentEquals so that spanned text also matches. I skip any subtree that is not VISIBLE, so hidden copies of the text are ignored. From the match I climb parents until I reach one that is clickable, then call performClick. After that I idle the main looper so the started activity is queued before the test checks it.

If nothing matches, I throw an AssertionError that names the text. A null return would only lead to a confusing NPE. If no ancestor is clickable, the climb stops at the top View and the click does nothing, which the next assertion will expose. The tests should pin down that tapping the Home label really opens VolumeControlActivity.